In the shopping mall's group-buying list, the per-row countdown keeps ticking after the user leaves the mall screen. The timer is never stopped, so it keeps firing in the background and keeps the list's rows alive after the screen is gone. Leaving the mall should stop the rows' countdowns. A test should guard this so it does not come back.

GroupShopListAdapter owns a Timer, mTimer, that drives the countdown shown in each group-buy row. GroupShopFragment's teardown already cancels its Volley requests, req_group_shop and req_join_or_cancel_group, and clears the ImageLoader memory cache. It never touches the adapter's timer, so the TimerTask keeps rescheduling after the mall activity is destroyed. The cleanest fix is to cancel the timer in that same teardown method, next to the request cancellations. The fragment owns the adapter, so it is the right place. To reach the timer from there, mTimer has to become public, since the fragment may sit in another package. Cancelling per-row tasks one by one would be clumsier than cancelling the shared timer. I still need to check that adapter is always non-null when teardown runs.

In the existing groupBuying test, I keep hold of the ActivityController rather than only the activity, so I can drive pause, stop and destroy. Before tearing down, I take the row's TimerTask from the wing row's tag through its timerTask field. After destroy, I wait about a second and read scheduledExecutionTime. After another wait, the value must be unchanged, which shows the task has stopped firing. Comparing two reads made after destroy avoids racing a tick that was already in flight.